The video base activity installs a global uncaught-exception handler that logs and saves the crash but then silently swallows it. That breaks any crash handler installed before it, such as crash reporting or the system's default process termination. After logging, crashes should still reach whichever handler was in place before.

Right now, in the setup code of BaseViedoActivity, Thread.setDefaultUncaughtExceptionHandler replaces the process-wide handler with a lambda. The lambda prints the stack trace, logs through LogUtils.e, and saves the crash inside a try/catch that ignores its own failures. It ignores the thread argument and never forwards the exception. Whatever was registered before is lost, so a crash reporter or the platform default that kills the process no longer runs. The app can be left hung in a broken state instead of crashing cleanly.

I'll read the current default with Thread.getDefaultUncaughtExceptionHandler before replacing it. I'll name the thread parameter and, after the existing try/catch, call previousHandler?.uncaughtException(thread, ex). Placing the call outside the try means an Exception thrown while saving cannot stop the exception from being forwarded. The null-safe call covers the case where no handler was set.

One edge case: this runs every time such an activity is created. Each install probably captures the handler from the previous activity, so the handlers chain and logging may repeat. Forwarding is still correct. A test should throw on a background thread and check that a stub handler installed before the activity still receives the same thread and exception.